The login screen is written against names that the rest of the app does not use: an unusual resource holder instead of the normal R class, unclear short names for logging, click binding and EventBus posting, and an older spelling of the market-mode flag and the H5 page launcher. Other screens such as the main and turntable screens are being moved to the standard names as well. The login screen should use the same standard, readable APIs as they do, so it builds with them and is easy to maintain. Its behaviour must not change.

Right now the login activity takes every view id, layout and string from `AppResources`. It logs through `com.c.b.a_2.e`, and it posts events with `org.greenrobot.eventbus.c.a().d(...)`. It throttles the user-agreement link with a chain of names I can't read at a glance, `com.b.a.b.i.c(...).m(500L, MILLISECONDS).j(...)`, typed as `io.reactivex.d.g<bk>` with `kotlin.bk` as the event type. It also reads `FlutterMarketCallbackImpl.isMarketMode` and opens agreement pages with `H5Activity.start`. The intent behind each call is clear enough: bind these ids, log an error string, post a `CartMessage` or `LoginMessage`, and take the first click in every 500 ms window and call `onAgreementClicked`. The names just don't match the rest of the project.

The need comes from the neighbouring screens. `MainActivity` already imports `R`, checks `FlutterMarketCallbackImpl.marketMode`, and calls `EventBus.getDefault()`. It is dropping `R2` for `R` and moving its remaining short EventBus call and its H5 launches onto the same standard and renamed forms, `register(this)` and `startWithTitle`. `TurnTableActivity` is switching its logging to `com.common.log.Logger.e`. The login screen has to follow, or it will refer to names that no longer line up with everything else.

I'll map each call to its plain counterpart. `AppResources` becomes `R`. The log calls become `com.common.log.Logger.e`. EventBus posting becomes `EventBus.getDefault().post`. The click stream becomes `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`, with `io.reactivex.functions.Consumer<Unit>`. The `onAgreementClicked` parameter type changes to `kotlin.Unit` as well. I could keep a small `AppResources` alias so this file stays untouched, but the generated `LoginActivity_ViewBinding` is moving to `R` too. A second name for the same ids would only leave two ways to spell one thing. ButterKnife annotations need compile-time constant ids. MainActivity giving up `R2` suggests this is the app module, where `R` ids are constants, so `@BindView(R.id...)` and `@OnClick` should compile. That is probably right, but I still need to confirm it.

Behaviour must stay exactly as it is. The throttle stays at 500 ms, and a tap on `tv_agreement` still reaches both the Rx stream and `onClick`, as the existing comment says. The market-mode branches keep their same effects. They hide `integralText`, relabel the privacy and agreement links, route `saveUserId` to `marketLoginHelper.finishWithLogin`, and pick the MARKET_* H5 types. The page titles passed to the H5 launcher don't change. The order in `saveUserId` also stays the same: post `CartMessage(1002)`, call `loginByUserInfo`, `sendAliasDelayed`, then post `LoginMessage(1006)`. The countdown text still uses `re_send` and `second`.

Other code has to agree. `LoginActivity_ViewBinding` must use the same `R` ids. I still need to check that `H5Activity.startWithTitle` exists with the same parameters, (context, type, url, title), and that `FlutterMarketCallbackImpl` exposes `marketMode` as a static field. I also need to check that the project depends on rxbinding3 and on the `com.common.log.Logger` class. The unshown files probably carry the matching renames.

A test should first confirm the screen compiles and inflates `activity_login` with all the bound views present. In market mode, `integralText` should be gone and the two links relabelled. Two quick taps on the user agreement within 500 ms should open the page only once from the Rx path. Outside market mode, `saveUserId` should post `CartMessage(1002)` and then `LoginMessage(1006)`.